Response handling across the app checks the server's "status" field against bare numbers, with 1 meaning success and 0 meaning failure, and this is repeated in every screen and task. Those literals should be replaced by one shared, named definition of the success and failure codes. That makes the checks readable and lets the protocol values live in a single place.

In ServeOrderListActivity's result handler the code checks `result.getInt("status") == 1` before reading "totalPage" and deciding whether more pages can load. The same magic 1, and 0 for failure, turns up in LoginActivity, CardUpdateActivity, LocationListActivity, LoadGasonlineTask and many other places. Nothing ties these numbers together, so a reader has to guess what they mean, and a change to the server's codes would mean hunting down every copy. I'll point each comparison at the SUCCESS and FAIL values in a shared Constants class and import it where a file lacks it. Most files live under util.base. A few use a base package directly, so the import path has to match each file's own UIBaseActivity package.

Behaviour must not change. SUCCESS has to stay 1 and FAIL stay 0. The null checks, the totalPage handling and the JSONException handling stay as they are. Other files probably still compare against raw literals and need a look. A test should check the constant values and confirm that a response with status 1 still drives the paging path.